Code that holds a file and an insertion point in a document has no way to insert the file there. Inserting should work the same way as dropping the file at that point does, and callers need to be told plainly whether it worked.

Today an InsertionPoint acts only as a drop target. It answers with an action for a drop at that point, and it may first move the insertion elsewhere through the visitor. Nothing lets code hand it a file directly. I plan to add an entry point that takes the data stream, the modifiers and an optional ResultListener. It resolves the point's track through DocumentInsertionPoint.targetOf. Then it passes the file's path to the track's addFiles. This way the track decides whether the file becomes a clip or a device, just as it does for dropped files. I don't rebuild that choice here.

The insert should fail without doing anything in these cases: the stream is null, there is no target track, the track is read-only or edit-locked, or isDropAllowed says no. In each case it returns false and calls onFailure if a listener is given. On success it calls onSuccess with the same stream. The modifiers are accepted but not consulted yet. Tests should cover each refusal: it returns false, the listener hears the failure, and addFiles is not called. They should check that a null listener does not throw. They should also check that the exact path reaches the track on success.